In WSDL2JavaImpl, whether unwrapping is on by default depends on comparing the default binding style against the bare literal 274. That magic number says nothing to a reader and can silently drift from the real value. The check should read clearly as "the default binding style is wrapped."

Today the `unwrap` field is set by comparing `DefaultValuesHelper.getInstance().getDefaultBindingStyle()` with the raw integer 274. The comment next to it repeats the number too. It never says which binding style 274 means. Since wrapped style is what makes unwrapping sensible, 274 is probably the code for wrapped. The behaviour is fine. The problem is readability, plus the risk that the literal falls out of sync if the style codes are ever renumbered.

I'll compare against `Java2WSDL.BINDING_STYLE_WRAPPED` instead, import it, and change the comment to say "wrapped." I still need to confirm that this constant really equals 274, so the default stays the same. I'm reusing the tool's existing constant because a local copy would simply move the magic number somewhere else. Nothing else has to change. A test should check that `unwrap` is true exactly when the default binding style is wrapped, and false for any other style.